Many unrelated screens share one binding type, `FamilyMemberBinding` from `app.timeout`. These include the broadcaster group dialog, teen mode settings, admin list items, family items, chat messages and check-in rewards. Each screen's views get stuffed into that one class. Each layout should have its own binding type named after it, so that the code shows which views a screen really holds and the compiler can check them.

Right now `BroadCasterGroupDialogFragment` keeps a `lateinit binding: FamilyMemberBinding`. It builds it by hand after looking up each child view through `ViewFinder`. It passes cancelBt, channelOwnerIdView, confirmBt, recyclerView, rootLayout and tipsSecondTv. The same class name is also built with quite different argument lists in `TeenModeSettingDialog`, `ChatMessageAdapter`, `CheckInRewardAdapter` and `RoomFamilyFragment`, so its name tells a reader nothing about this dialog. I'm giving the dialog its own `DialogBroadCasterGroupBinding` to match dialog_broad_caster_group. It has final fields typed as LabTextView, RecyclerView, ConstraintLayout and TextView, in the same constructor order as today's call.

In this file, I change only the field type and the constructor call and drop the `app.timeout` import. The view lookup and its null checks stay as they are. The new type lives in `com.aldavia.boba.home.family.broadcaster`. This fragment probably shares that package, since no new import is needed, but I should check. The other users of `FamilyMemberBinding` each move to their own per-layout binding at the same time. That includes `ClickDispatcher`, where the cast becomes `RoomFamilyItemBinding`, so no caller is left holding the old type. A test should inflate the dialog and check that the binding's views and the cached-channel list still render.